The factory classes in app.di2 import Provider, Factory and Preconditions from the unclear packages m9 and s6, and they call AppModule binding methods whose names no longer match. They should use the standard javax.inject and dagger.internal types, and the AppModule provider names, so the module compiles and reads clearly.

Right now ThemeResolverFactory.provideThemeResolver passes the PageThemeResolver into instance.bindAppState and wraps the result in Preconditions.e. The class comment also describes it in terms of bindAppState. The types come from m9 and s6. The same pattern runs through the other factories in app.di2, where bindManager, bindPurchaseFlow, bindBipSessionManager and bindFeatureJudge become their provide* counterparts. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which probably has the same non-null meaning that e had. The call changes to AppModule.provideThemeResolver.

Keeping local shims under m9 and s6 would only preserve the confusing names, so every factory moves together, including the ones not in view. I still need to confirm that AppModule declares provideThemeResolver with a PageThemeResolver parameter. The doc comment still names bindAppState and needs updating. A test should pin down that a null from the module throws the provides-null error and that a non-null resolver is returned unchanged.